The private listener forwarder inside AICloudASREngine uses unclear names: its setter is called setListener2, and its parameters are called listener2 and asrListener2. This makes the listener-swapping path hard to read. The names should be plain and consistent with the public setListener, and behavior should not change.

ASRSpeechForwarder is the SpeechListener handed to the engine. It keeps one AIASRListener field and relays callbacks to it. Both init and the public setListener call its setListener2 method to swap the target. The numbered names (setListener2, listener2, asrListener2) suggest a second listener or an alternate path, but none exists. The class has one field, and the method just assigns it. Because the class is private and nested, every caller should be inside this file. The two call sites in init and setListener are the ones I know of, but I'll search the file to confirm nothing else uses the old name.

I'll rename the method to setListener, which matches the outer method it serves, and name the parameters listener. Because a parameter then shadows the field, the assignments have to use this.listener. Otherwise they would assign the parameter to itself and quietly leave the field unchanged. That is the one real risk in this rename. A test should check that after setListener, callbacks reach the new listener, and that setting null silences them, as the existing comment describes.